The download test currently sets the "docs" folder's `selected` flag directly on the adapter item. That bypasses the row checkbox, so the test never proves that tapping the checkbox selects a folder. The test should go through the real checkbox instead, so the user's actual selection path is covered.

In this test, `clickRow` selects "a.txt" the way a user would. The "docs" folder, though, is marked by writing `selected = true` on the adapter item. Everything after that works only because the model is poked directly. If the checkbox listener on a row stopped updating the item, the test would still pass. So the UI path a user actually takes to pick a folder for download goes unchecked.

I'll get the `ListView` (`R.id.remoteList`) and find the "docs" row's child view. Children are indexed relative to what is visible, so the adapter position has to be offset by `getFirstVisiblePosition()`. With only three items the offset is probably zero, but subtracting it keeps the index correct if the list scrolls. On that child I call `performClick()` on `R.id.checkCb`. I then assert that the adapter item's `selected` is true, so the test pins down that the checkbox updates the model. After that, the existing download, confirm and wait steps run unchanged.